The sign-in calls in LabelRepository, login and fetchSession, are typed as returning LoginResponse. The auth API answers both with the mail session info (session token, mail id, two-factor flag). The repository's types should match that answer so callers get the real session data and the code compiles against the API.

Right now LabelRepository.login returns Observable<LoginResponse>, and fetchSession returns AsyncResult<LoginResponse>. Both wrap api.login and api.fetchSession. The AuthApi interface declares both endpoints as Single<MailSessionInfoResponse>, so the repository's declared types no longer match what the API emits. The cause is the API's response type; the repository logic is fine. So I only change the generic type on the two return types. I could map MailSessionInfoResponse back into LoginResponse, but that would mean keeping a second class that duplicates the same fields for nothing. The retry and scheduling setup stays as it is: login hands RetryHandler its limit, delay and backoff, and fetchSession has no subscribeOn.

Any caller that reads LoginResponse fields from these two methods has to be switched to MailSessionInfoResponse. That probably includes the two-factor flow, which reads is2FAEnabled and the session before it calls validate2FA. Whether LoginResponse has any other users still needs a look. A test should pin down three things. A right password gives a non-empty session whose mailId matches what fetchSession returns. A wrong password or an unknown token is refused with 401. A 2FA account opens the session only after the right code.